Several of the hashing routines in HashMixer13 give output that does not depend on the input values. The mixing loops read each source element but never fold it into the running state, so arrays of the same length with different contents hash to the same result. Separately, the sorting step that takes an `asc` flag has its direction inverted in every method that uses it: asking for ascending order gives descending order, and the reverse. Both problems should be fixed so that each element's value affects the result and `asc` is honoured.

Looking at the mixing loops, each one pulls the current element into a local and then leaves it unused. In the int-array routine near the top, `v = source[i]` is read, but `alt` is computed only from `offset`, `s` and `r`. The byte routine updates `mix` from `seed`, `mix` and `x` and never touches `b`, which is probably the current byte. The later routine around the `g` update reads `v` and ignores it. The long routine reads `v = source[length - 1 - i]` and then mixes only `r`, `s` and `seed`. So the state at each step depends only on the index, the seed and the earlier state. The result depends on the length but not on what the array holds, which defeats the purpose of the mixer.

In each case the fix is to fold the element into the one state update that already reads like the main combining step. I XOR it onto the end of the existing expression. Java's precedence is worth stating exactly here. In `offset - (...) ^ v` the subtraction binds first, so `v` is XORed onto the whole difference. In the `mix` line, `&` binds tighter than `^`, so `^ b` joins the XOR chain and is not masked by `0x01D0`. For the long input, a direct `(int) v` would drop the upper 32 bits, so I fold the halves with `v ^ (v >>> 32)` before casting. Then a change anywhere in the 64 bits moves `r`. I could route the element through a new variable or a separate step instead. Inserting it into an existing update keeps the rest of each routine's arithmetic unchanged and puts the input in early enough that later steps spread it.

The sorting problem is simpler. Six methods share the same selection sort. For each `i` they look for `best` among later positions and swap it forward. With `asc` true, the comparison picks `out[j] > out[best]`, the largest remaining value, which yields descending order. I swap the two branches so `asc` selects the smaller value and the other branch selects the larger. The comparisons stay strict, so among equal values the earliest one stays `best`, as it does now.

Edge cases mostly carry over. Lengths are still capped by `Math.min(source.length, 32)` where that appears, and a null source still yields zero length. The byte routine still keeps only the low 8 bits through its cast. No loop bounds change, so empty and single-element inputs behave as before, apart from the now input-dependent value.

No other file needs to change for this to compile, since every added reference is a local already in scope. Any stored expected values elsewhere in the project, such as golden hashes or fixtures, will probably be invalidated and need a look. Callers that relied on the inverted `asc` behaviour would see reversed order, which is the intended correction.

Tests should pin down a few things. Two same-length inputs that differ in one element, including a long that differs only in its high 32 bits, should produce different output from each affected routine. Each sorting method with `asc` true should give non-decreasing output and with `asc` false non-increasing output. Null and empty input should still give empty results, and input longer than the cap should still be truncated as before.